The test helpers for starting the next activity are duplicated. The base test support returns a controller from next, while the team test support has its own next that returns an Activity, so tests must use different forms. Settling is also timing-based, which lets backend replies leak into the next test. I want one shared way to start activities, and a settle step that truly waits for requests to finish.

Today TeamTestSupport defines its own static next(Activity) returning an Activity, plus a private start(Intent) that builds and sets up the activity via Robolectric, wrapping ClassNotFoundException in an AssertionError. AppTestSupport has a next that returns an ActivityController and throws Exception, so callers like the contacts and notice tests end up writing next(main).get(). The subclass version hides the parent one with a different return type, which is confusing. Since the base class is getting a protected start(Intent) that returns a controller, plus a next that returns the started Activity, I can drop both of the team copies here.

The one remaining caller of the private start is pick, which opens the picker from getNextStartedActivityForResult. It now needs .get() on the controller that the shared start returns. The other callers of next in the team and match tests should keep compiling, because the shared next still returns an Activity. A test should check that pick still finds the list, clicks the row and confirms. It should also check that a test leaves no request still under way when it ends.